The Robolectric test classes, including the NetworkBoundResource test, each declare their own Robolectric runner. They should instead run under the project's shared device runner, so every test gets the same device environment and app setup, and the suite behaves consistently wherever it runs.

This test sends a real Retrofit call through LiveDataCallAdapterFactory against a local server and checks the Resource statuses that NetworkBoundResource produces. Today it is annotated with RobolectricTestRunner. The other test classes are moving to the project's DeviceRunner, so this one has to move too, or it will be the odd one out. For this file the job is small: swap the runner import and the @RunWith target. The @Config(application = Application::class) override stays, and so do the RuntimeEnvironment and shadowOf uses. That only works if DeviceRunner honours @Config and keeps Robolectric's shadows available, which still needs a check.

The main risk is state shared across tests under the new runner. The URLs test now calls destroyInstance before it picks a region, which suggests singletons may outlive a single test. This test uses a local server and probably region-dependent URLs, so I should check that it still builds a fresh client and resets any singletons it depends on. The existing assertions on the Resource status sequence are what must keep passing.